The activities and helper classes in the QR scanner app are full of bare magic numbers and redundant casts. Examples are a window flag of 128, requestWindowFeature(1), setLayout(-1, -2), Toast durations of 0, permission results compared against 0, and an API level check of 23. Each findViewById result is also cast explicitly. Readers have to remember what every literal means, and comments exist only to explain them. The code should say what it means through the platform's named constants, and the unnecessary casts should go. Behaviour must stay exactly the same across every screen.

Today the main activity keeps the screen on with getWindow().addFlags(128). It builds its exit dialog with requestWindowFeature(1) and sizes it with setLayout(-1, -2). When an interstitial fails to load it shows a Toast with duration 0. In requestStoragePermission it checks Build.VERSION.SDK_INT >= 23 and compares checkSelfPermission results against 0. onRequestPermissionsResult compares grantResults[0] against 0 as well. A comment has to explain that "0 means granted", which is a sign the code isn't saying it itself. The same literals recur in the other screens: the scanner, the generator, the mobile generator and the shared QRScan_Global dialog helper.

The fix is purely a naming change. Each literal maps to a framework constant with the same value. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and 1 is Window.FEATURE_NO_TITLE. -1 and -2 are MATCH_PARENT and WRAP_CONTENT on WindowManager.LayoutParams. 0 for a Toast is Toast.LENGTH_SHORT, 0 for a permission is PackageManager.PERMISSION_GRANTED, and 23 is Build.VERSION_CODES.M. Because these are compile-time constants with identical values, the compiled behaviour doesn't move. The benefit is readability. It also removes comments like "0 means granted" and "-1 and -2 make the window full width…", which only existed to decode numbers. I'll trim or drop those comments so they don't restate the constant. The comments explaining real logic stay: the ad-lifecycle notes and the permission-repeat note. Adding local wrapper constants of my own would just reinvent what the SDK already provides, so I'll use the SDK names directly. That needs the PackageManager, Window and WindowManager imports where they aren't already present.

The casts on findViewById are redundant because the generic signature infers the target type from the assignment. That probably relies on a compileSdk of 26 or higher, which I should confirm in the build config before dropping them. The same holds for Dialog.findViewById, used for the exit dialog buttons, the dialog's adView, and the QR view and save button in QRScan_Global. One spot can't lose its cast. In the scanner, findViewById(R.id.preview) is chained straight into getHolder(), so there is no assignment to infer from, and the SurfaceView cast must stay there.

Edge cases are few, but I want to read each condition exactly. The storage check still requires both READ and WRITE to be ungranted before asking, since the conditions are joined with &&. The result handler still checks only the first grant result. The camera check in the scanner keeps its != comparison, just against PERMISSION_GRANTED. I'm deliberately not changing logic, even where it looks questionable. The point is to keep this mechanical so it's easy to review.

Other places need the same treatment for consistency. The scanner, generator and mobile generator all use addFlags(128). QRScan_Global uses requestWindowFeature(1) and setLayout(-1, -2). The URI generator already uses WindowManager constants for its layout but still has redundant casts. There are probably further files with the same patterns that I should sweep through too.

Tests have little to catch here since values are identical. Still, a build confirms the generic findViewById inference compiles everywhere. A quick manual pass should check that the screen stays on in each activity and that the exit and QR dialogs render full-width without titles. It should also check that the storage and camera prompts appear under the same conditions as before.